When a member taps "Apply for a loan" on the loan calculator's quote, the application opens on the priced product but drops the amount and repayment period. The member has to re-enter values they just chose. The application should open with the quoted product, amount and tenor already filled in.

Today the quote button in TermsLambda calls onApply with APPLY_LOAN and only quote.productCode. TransferRequestViewModel stores that string and builds a LoanPreset with a null amount and a null tenor, so the application form falls back to its own defaults. I want the route's "id" to carry "productId|amountMinorUnits|currency|tenorMonths". getPreset then splits it, treating empty fields as absent. The route is already a single string, so packing the fields into it fits without new navigation arguments. Because the first field becomes the product id, the product lookup in LoanCalculatorViewModel has to match on id as well as on code. A preset tenor is still kept only within the product's range.

In the test, after clicking the apply button, I wait for the Continue button and for the Amount field to read 50000 and the repayment period to read 6. Then I check that Emergency Loan is the selected product and Development Loan is not.